The boolean parameter on getAttributeAt and getAttributeGroupAt is named "judge", which says nothing about what true or false selects. Readers of the attribute-container API can't tell its meaning. Please give it a name that conveys its intent, consistently across the interface and all implementations.

Right now ComplexType just forwards getAttributeAt(judge) and getAttributeGroupAt(judge) to its delegate. The same is true of ComplexExtension and Schema. AttributeSupport passes the flag straight into getChild with the qualified name. Its no-argument getAttribute and getAttributeGroup call these methods with true, which suggests the flag picks the first matching child. "judge" hides that. ComplexExtension's javadoc even says the meaning is left to the delegate. I'll rename it to "first" in AttributeContainer and in every implementor, and also in Schema's getParticle, so the whole API reads the same way.

This is purely a rename of parameters. Java doesn't bind parameter names at call sites, so signatures and behavior stay the same. No callers break, and overrides still match. I'm not adding an enum or splitting the methods, because that would change the public API for what is only a readability fix. Every delegate and forwarding body has to use the new name, or it won't compile. No new test is needed beyond checking that the existing ones still compile and pass.